Parsing a KOL Weibo message can crash with a NullPointerException when the author or comic sub-object is already null. One case is a payload whose user object is missing but that still carries a fav_author_list. Parsing should tolerate these payloads and leave the missing parts absent, so one odd message doesn't break the whole feed.

In KolWeiBoMsgBean, three places use a field after checking only the incoming JSON. The fav_author_list block reads userBean.user_id whenever favAuthorRow is non-null. parseUserBean calls userBean.parseUser when the JSON is present. parseComicBean writes comicBean.comic_name when the comic JSON is present. But parseUserBean sets userBean to null when the user object is missing, and per its doc comment that drops the author entirely. So a payload without a user but with fav_author_list dereferences null. The same failure can happen if either bean was never created or was cleared by an earlier call.

I'll add a null check on the field itself at each site, next to the existing JSON check. I don't want to recreate the beans on the spot: a null userBean means "no author" by design, and reviving it would change that meaning. One side effect is that when userBean is already null, parseUserBean falls into the else branch and sets it to null again, which is harmless. Tests should cover a missing user combined with fav_author_list, and a null comicBean given comic JSON. Both should parse without throwing and keep the beans null.